The mediation adapter classes no longer share one contract with their common base class. Some adapters expose their enabled flag and current version as properties, others as functions, and a few even declare the ad SDK differently. The version comparison is also called through a name that Kotlin code can no longer reach. The module should build again with one uniform adapter shape, so that further networks can be added the same way and availability and version-range reporting keep working.

In AdapterVersionBase, isEnabled is an abstract property, but getCurrentVersion is already a function that adapters such as AdMobAdapter override. Other adapters use a mix: currentVersion or isEnabled as properties, getAdSdk() as a function, and a helper called isClassAvailable. isAvailable() combines AdapterRegistry.isEnabled(adSdk) with that flag. I will make isEnabled an abstract function, matching getCurrentVersion. The check is a classpath lookup that runs each time it is asked, so a function describes it better than a property. Turning getCurrentVersion into a property instead would mean changing every adapter the other way. adSdk stays a property, so the AppLovin and Vungle getAdSdk() overrides have to become property overrides. Vungle's private field then needs a different name so it does not clash.

The comparison helper probably now lives as a top-level function in a file marked @file:JvmName("VersionAndMathUtils"). That name only helps Java callers, so Kotlin callers have to call compareVersions directly. The range logic itself stays as it is. A missing sdk_ver or ad_ver still counts as "0". The sdk filter keeps versions where compareVersions(minimumAdSdkVersion, sdkVer) >= 0, and the current version must fall between the minimum and maximum inclusive. GamAdNetwork's call to AdMobAdapter.version needs another look to match the function form. Tests should check that isAvailable is false when either the registry or isEnabled() is false. They should also cover the inclusive bounds and a missing version entry being read as "0".